From the downloads screen, a user can pick "Move to private" on a saved file. Nothing checks that this works from start to finish. After the move, the file should be gone from shared media storage and from the download history. Its row should be gone from the list. The vault should hold exactly one entry for it, with the same bytes. This matters because a move that half-finishes can go wrong in two ways. It can leave a private clip visible in the public gallery, or it can lose or damage the user's file.

The downloads screen tests already have helpers: `open()` opens the screen, `row()` finds a list row by its title, and `pick()` chooses a menu entry on a row. They cover the list itself but not handing a saved file over to the vault. The move probably runs in the background and touches several things: the MediaStore entry, the history store, the list, and the vault's encrypted storage. A break in the screen's wiring would get past any test that only calls the vault code directly.

So I want to drive the move through the screen, as a user would. First I put the app in the state where the vault feature is available, then set up a fresh vault with a PIN through the `Vault` support helpers. Then I write a real file through `VaultUtils.insertDownloadUri` and record it with `DownloadManager.addToHistory`. Then I open the screen and pick "Move to private" on the "Harbour clip.mp4" row. Because the work is asynchronous, I wait with `Vault.until` for `DownloadManager.loadHistory` to come back empty rather than sleeping.

There are some edge cases. The payload is 300,000 bytes, so the copy is probably not a single small write. The vault code probably checks free space, so I register stats for the files directory with `ShadowStatFs` so that check does not refuse the move. The vault helpers probably depend on real elapsed time, so the test runs with the `RealNanos` shadow, like the other vault tests. The test should pin down four things: `Vault.onlyEntry("Harbour clip")` equals the original bytes, `MediaStoreProvider.rows` is empty, the history is empty, and the row is gone from the list. The imports for `Config`, `ShadowStatFs`, `assertArrayEquals` and the support classes come with it.